The test that checks a view's tag picks its font is written against the font library directly, by calling its apply routine on hand-made TextViews. It never shows that the app's own screens get the right faces. It should check a real app dialog instead, with a tagged view rendered bold and an untagged one left plain, so that it catches regressions in how the app applies fonts.

Right now aViewsTagChoosesItsFont builds two bare TextViews, tags one "ROBOTO_BOLD" and the other "not a font", and calls TypefaceApplier.apply on each. That proves only that the library maps tags to faces. It says nothing about whether the app's layouts carry the tags or whether the dialogs run the applier at all. I want the test to go through a real screen. A MessageDialog opened from home() with the text "How this works" is cheap to build, and ShadowDialog.getLatestDialog() already gives access to whatever dialog the app showed, the same way the TextInputDialog tests likely do.

In that dialog the message view txtUsageThresholdDesc is tagged ROBOTO_MEDIUM, which here resolves to a bold face, and the confirm button has no tag. So the test should assert that the message's typeface is bold and the button's is not. That covers both the positive mapping and the untagged default. I'll leave a comment about the medium-as-bold detail so nobody is puzzled later. The TypefaceApplier import is no longer needed and MessageDialog's import takes its place. Nothing outside this test class needs to change.